Nothing in the mesh settings tests covers deleting a smart socket that is linked to a gateway socket. The wanted behaviour is that when such a socket is deleted from its settings screen, only that socket leaves the home and the linked gateway stays where it is. Without a test, a change that cascades the deletion to the gateway, or that fails to remove the socket itself, could ship unnoticed and silently strip users of their gateway.

The existing MeshSettingJobsTest cases drive MeshDeviceSettingActivity against a fake backend. One of them confirms the delete dialog through its tv_right button and checks that devicePlace for the node becomes null. Nothing covers a node whose device record points at a gateway through gatewayNo and gatewayCategory. That is the linked-socket case, and the settings screen probably shows the gateway's name there. It is also where a delete could reach too far, for example by unbinding or deleting the gateway along with the socket.

I mean to add a scenario for it. I sign up, register a GBGS3 gateway named 网关插座 with the backend, provision an SK10T socket, and set both link fields on the socket's record. Then I log in and open the settings with createStartIntent. I wait until the gateway name is on screen, which shows the link was loaded before I act. After that I click meshSettingDelete and confirm with tv_right. Because deletion is asynchronous, I wait for the socket's devicePlace to become null and only then check that gatewayPlace for the gateway MAC is not null. That check needs assertNotNull imported. It is worth a look whether the fake backend already offers addGateway, setDeviceField and gatewayPlace.